Per-room realtime channels do not work. When a chat room's channel opens its socket, incoming messages are silently dropped, so room events never reach the screen. When that socket fails or closes, the listener treats its owner as the wrong kind of object, so the room never notices the drop and never reconnects. Channel sockets should deliver every frame to their channel, and on an unexpected drop the channel should mark itself disconnected and retry with its usual backoff.

SocketListener serves two kinds of owner, chosen by the kind field. Kind 0 is a RealtimeClient, and that path forwards frames to RealtimeFramesKt.onSocketFrame. RealtimeChannelManager opens its socket with SocketListener(1, this), but every non-zero branch still assumes a RealtimeSocketClient. onMessage has no branch at all for a non-zero kind, so each channel frame is discarded. In the failure and closing handlers, the default branch casts owner to RealtimeSocketClient and reads its socket and connectionState. For a channel manager that cast cannot succeed, so the cleanup and reconnect never run.

I'll point every non-zero branch at RealtimeChannelManager. onMessage gets an else that passes the manager, the socket and the text to RealtimeFramesKt.onSocketFrame. I still need to confirm an overload that takes a manager exists there. The close and failure paths keep the same guard: act only if the manager is not closed and the reporting socket is still its current webSocket. Then they null webSocket, set connected to false, and call RealtimeChannelManager.scheduleReconnect. The manager has no connectionState, so the plain connected flag replaces that call. I could split the listener into one class per owner type, but the kind switch is how this class already works and the manager already passes 1, so I keep it. The comment on kind has to name the new owner type.

The guard matters for edge cases. A stale socket that closes late must not wipe a newer socket or start a second reconnect, and a socket closing after close() must not revive the channel. The ping loop and subscribeWithAuth should probably check the same webSocket field, not connectionJob. Tests should pin four things: a channel frame reaches the manager; a failure on the current socket clears it, sets connected to false and schedules one reconnect; a stale socket or a closed manager changes nothing; and the kind 0 path behaves as before.